The request error listeners still implement the unclear com.a.a.w interface and override a method called a that takes a com.a.a.ac. They should be written against Volley's own error-listener interface and error type, under their real names, so the callbacks can be read and kept up.

SynopticErrorListener is a Volley error callback. It logs under "GarvilorSynopticFragment" and then redraws from any images loaded earlier. Today it implements com.a.a.w and overrides a(com.a.a.ac), and those names say nothing about their role. The listener classes are all the same shape: WeatherErrorListener, NielsenErrorListener, ErrorCallback, the Gis listeners, AlmanacErrorListener, WarningsErrorListener and the rest. So I will make the same move in every one. Each implements com.android.volley.Response.ErrorListener and overrides onErrorResponse(VolleyError). Only the signature changes. Each body stays as it is, so the logging and redraw behaviour do not change.

Anything that builds these listeners, or that calls a(...) on a w, has to move to the Volley types in the same step, or the build breaks. The request classes and fragment wiring still need a look. In this file I keep the fully qualified names, with no imports, to match the other anonymous-style classes. A test should check two things: a VolleyError passed to onErrorResponse is logged with its message, and it still triggers the fragment redraw.